The `@Override` comments on the adapter methods say `unnamed.Adapter`, but the interface these methods belong to is now `unnamed.JsonAdapter2`. That misleads anyone tracing `fromJson`/`toJson` back to their declaration. The comments in `TitleAdapter` and the sibling adapters should name the right interface.

`TitleAdapter` overrides `fromJson` and `toJson`, and each `@Override` carries a trailing comment naming the declaring interface as `unnamed.Adapter`. That interface is probably now `unnamed.JsonAdapter2`, even though the `implements Adapter` clause keeps its current form. The comment is only documentation, so compilation and behaviour do not depend on it. It still sends readers to the wrong type. The fix is to update the comment text on both methods, leaving the annotation, the signatures and the bodies as they are, including the `getClass()` null checks and the `throw null` path in `fromJson`.

The same stale comment appears in the sibling adapters: `MonetaryValueAdapter`, `NameValueAdapter`, `RecordIdSerializer`, `ItemListAdapter` and others. They should all be changed together so the codebase agrees. I also still need to search for any remaining `// unnamed.Adapter` comments. There is nothing for a test to pin down beyond the build still compiling, since no runtime behaviour changes.